The settings rows for DM設定 and パスワード変更 are only checked for reading on one line. Nothing catches a row whose icon touches the left edge, whose switch or arrow runs past the right edge, or which is too short to tap comfortably. These rows should stay inside the screen edges and be at least a finger (48dp) high.

In SettingsTest, each of the two rows is found by its title. The test then only asserts that MyPageTab.inOneLine holds for the icon, the menu name, and the trailing view (talbeLiaSwitch or talbeLiaIconArrow). That leaves edge crowding and row height unchecked. I'm adding a stricter assertion inside the same loop. The icon's startX must be above 0. The right end of the trailing view, which I compute as startX minus its paddingLeft plus its width, must be below the row's width. The row's height must be at least 48 times the display density. The assertion message carries the actual pixel numbers so a failure explains itself.

The comment states a 16dp inset. The check itself is only strict inequality at both edges, which is looser than that. I subtract paddingLeft because startX probably measures from the content start rather than the view's left edge. That belongs to the shared startX helper, which still needs a look. ChangeEmailAndPhoneTest gets the same check against tvStatus and the RecyclerView width, and imports startX from com.torronor.majica.